The KDoc and inline comments in PrincipalActivity still refer to activity result requests by bare numbers (1110, 1100). Those numbers no longer match how the code names them, so a reader cannot find where each result is started and handled. The comments should name the same request constants the code uses, so the documentation stays accurate and searchable.

The comment on idVehiculo says it is set from "request 1110". The KDoc on onScanner says its result comes back as "request 1100". The inline comment above the nav_mis_vehiculos branch repeats "request 1110". The startActivityForResult calls and onActivityResult probably use named request constants, REQUEST_SELECCION_EQUIPO and REQUEST_SCANNER, so these literal codes in prose are stale. They also lead a reader to grep for numbers that no longer appear at the call sites. I still need to check that those constants exist with those names and map the way I think: the vehicle-selection result carries idEquipo and idVehiculo, and the scanner result is handed to the MapFragment.

My fix is to change only the wording and use the constant names. I will not restate the numeric values beside them, because that would drift again if a value changes. No behaviour changes. The meaning of each comment stays the same: idVehiculo stays 0 until a vehicle is picked and is passed to registrarUnicoRastreo on every connect. The inline comment will wrap onto a second line to stay within line length. Nothing here needs a test. A compile check is enough.